Writing a primitive array such as an int[] through WriteUtil.writeObj fails. The array branch casts the value to Object[], which throws a ClassCastException for primitive arrays, so objects holding int, long or char arrays cannot be encoded at all. Primitive arrays should serialize like object arrays, one boxed element per child, and read back as the matching boxed values.

Today writeObj checks cls.isArray() and then casts straight to Object[] before handing the value to writeArray, which takes an Object[] and loops over o.length and o[i]. That cast holds for String[] or Integer[], but an int[] is not an Object[], so the cast throws before anything is written. I could add a branch for each primitive component type. Instead I widen writeArray to accept a plain Object and go through java.lang.reflect.Array, using getLength and get. Array.get boxes each primitive element, so the recursive writeObj call sees an Integer and writes it through the existing primitive-object path. Object arrays take the same route, so their output should not change.

The null check in writeArray keeps working on the wider parameter. When no name is given, the tag still comes from the encoded class name, and for an int[] that is the JVM's array name. I should check whether anything else calls writeArray with an Object[]. Such calls still compile against the wider type. A test should write an int[] and read it back as Integer[] with the same values.